The web view fallback and OAuth screens take their padding as an opaque, unclear type (`E.T_2`) with a custom `applyTo` helper instead of Compose's standard padding values. They should accept ordinary Compose padding, so callers and the layout code use the usual Compose API and the screens stay consistent with the rest of the UI.

In this file, the default branch of `DelegatingLambda` re-invokes `WebViewFallbackScreenKt.show` on recomposition. It casts `payload` to `E.T_2`, the padding type that `show` currently takes. That type's meaning is unclear. Both screens turn it into a modifier through `padding.applyTo(Modifier)`, and callers build it as `E.T_2(0f)` and `E.T_2(16f)`. I am changing the `show` signatures in the web view and OAuth screens to take `PaddingValues` and apply it with `Modifier.padding(padding)`. Any place that casts the stored payload back to the old type will then fail to compile or fail at the cast, so this restart lambda has to cast to `PaddingValues` and import it.

The same change is needed in `ComposeParamLambda`'s kind-2 constructor and its call to `OAuthScreenKt.show`. It is also needed in `DispatchingFunction`, which currently casts its target to `OAuthParams` when putting "paddingValues" into `PaddingHolder.insets`. Other users of `E.T_2` probably exist and still need a look. Nothing else in the branch changes: the changed flags keep the `| 1` update and the lambda still returns `Unit.INSTANCE`. A test should recompose the web view with a known padding and check that the node's modifier carries that padding, with no cast failure during the restart.